On PaiLoadingAdapter's failure row, tapping does nothing. showError accepts a click listener, but the listener never reaches the view, so callers cannot offer "tap to retry". When the error state is shown, tapping the failure view should run the listener the caller passed in.

Today showError(errorCode, onErrorClickListener) sets state to STATE_ERROR, stores errorCode and calls notifyDataSetChanged. The listener argument is dropped. The bind path then calls convertView.showFailed(errorCode) in the error branch and never attaches any click handler. The fix follows the pattern the adapter already uses for the error code. I keep the listener in a field next to errorCode, and in the error branch of the bind I call convertView.setOnFailedClickListener with it after showFailed. I don't try to reach the view directly from showError, because the row may not be bound yet, and rebinding is how errorCode reaches the view too.

For edge cases, a null listener probably just clears the handler, but setOnFailedClickListener's handling of null still needs a look. In the loading branch I leave the listener alone, since the failure view isn't shown there. The javadoc that says the listener is never stored has to be rewritten. A test should call showError with a listener, bind the row, tap the failure view, and check the listener fires.